FontUtils loads its primary and secondary typefaces through FontLoader, a helper from a package with the unclear name "unnamed". The fonts should load through the standard AndroidX resource API instead, so the class relies only on supported library code.

Right now the static initializer of FontUtils calls FontLoader.loadFont twice, once with R.font.primary_font and once with R.font.secondary_font. It passes the context from ApplicationUtils.INSTANCE.getAppContext() and stores the results in primaryTypeFace and secondaryTypeFace. It is unclear what FontLoader does or who maintains it. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. That makes it a direct swap. The import changes, the two calls change, and the assignments and $stable stay as they are.

Some things remain true either way. The static block runs when the class loads, and getAppContext throws NullPointerException until ApplicationUtils.init has run, so FontUtils must not be touched before the application is initialised. ResourcesCompat.getFont can return null or throw for a missing resource, so callers of the typeface fields probably need a look for null handling. I should also check whether anything else still imports FontLoader. A test should confirm that, after init, both typefaces load as non-null.